The issue details header works out the cover's top margin twice: once while measuring and once while laying out. The rule is the same in both places, a tenth of the minimum height in portrait and a twentieth in landscape, but it is written out separately each time. If one copy changes and the other does not, the space reserved for the cover and where it is drawn will disagree. I want one definition that both passes share.

Right now onMeasure sets issueViewHeight from getMinimumHeight() and then computes coverTopMargin with an inline ternary on the orientation: divide by 20 in landscape, by 10 otherwise. onLayout keeps its own local height from getMinimumHeight(). It sets coverTop to height / 10 and then overwrites it with height / 20 when the configuration is landscape. The two results agree today, but they are separate copies. The doc comment on onLayout even says the cover starts at the offset "as onMeasure counts it", so the author already knew the two had to match.

I'll move the calculation into a small private helper, getCoverTopMargin(), that reads getMinimumHeight() and the current orientation itself, and call it from both passes. I could cache the margin in a field during onMeasure, but that would make onLayout depend on onMeasure having run under the same configuration. Computing it from the view's own state each time avoids that and costs almost nothing.

In onLayout, the local height only existed to feed this calculation, so it goes away. The rest of onLayout, including coverLeft, coverRight and coverBottom and the layout of animatedBackgroundView, stays the same. In onMeasure, issueViewHeight is still needed for the cover cap, so it stays. The behaviour is unchanged, including a minimum height of 0 giving a margin of 0. A test should lay the view out in portrait and in landscape and check that the cover's top equals minimum height / 10 and / 20 respectively.